The response converter still calls the Kaitai read/write helpers as free functions that take a stream argument. The rest of the client and the new tests use extension calls on TapStreamReader and TapStreamWriter, and the ApduResponse status field is now named `status`. The converter should match so that it compiles and keeps the same behaviour.

Today, decode wraps the input in a TapStreamReader and hands it to readApduResponse. If the status word is not successful, it throws InvalidAPDUException carrying the whole input. Otherwise it parses only the APDU data part with readTapResponseFrame. Encode builds an ApduResponse with `sw` set to APDUStatusCode.SUCCESSFUL and writes it into a TapStreamWriter(512). The read and write helpers are now extension functions on the stream types, and the field is `status`. The old call forms therefore probably no longer resolve. I'll switch to receiver-style calls and rename the argument. I won't add compatibility overloads, because the shared helpers are where the API now lives.

Behaviour must not change. The exception still carries the full data rather than the inner payload, and the status check still comes before frame parsing. The 512 initial writer size stays. A test should pin the round trip: content [1,2] encodes to 4501029000 and decodes back to frame 69 with payload [1,2]. It should also check that 45016A82 throws InvalidAPDUException.